When a user signs in after new terms have been published, the app never asks them to accept those terms. The users/me response lists the legal documents the user still has to accept, but the User model drops that list when it parses the response, so the app always thinks nothing is pending. Parsed users should carry the pending legal documents from the response. Then sign-in can show the new-terms dialog, send the user to the acceptance screen, and continue to the dashboard once they accept. This matters so that users actually accept updated terms.

Today UserJsonAdapter knows sixteen names in its options, from "id" to "permissions", and skips any other name it reads. On User, pending_legal_documents is marked @Json(ignore = true), so it is never filled from JSON. It is a body property, not a constructor parameter, and it is not written to the Parcel. Every parsed user therefore has null there, and the sign-in flow cannot tell that new terms are waiting. The cause is the ignore flag, not the server response.

I want to keep the property in the class body instead of moving it into the constructor. Moving it would change what copy() and the Parcelable code carry, and the doc comment says copies and parcels start with null. So on User I swap the ignore flag for @Json(name = "pending_legal_documents"). In the adapter I add that name as option 16, after the sixteen constructor names. I also add a nullable adapter for List<LegalDocumentData>, which needs a parameterized type built with Types.newParameterizedType, so Types must be imported. While reading, I hold the list in a local variable.

Since the property is not a constructor argument, I do not touch mask0 for it. The mask only records which constructor parameters were absent, and the defaults constructor knows nothing about this field. The value has to be set after construction, and there are two construction paths: the direct User(...) call when every constructor name is present, and the reflective defaults constructor when some are missing. Both paths need the same `.also { it.pending_legal_documents = ... }`, or users with absent optional fields would silently lose their pending documents. If the name is absent or its value is null, the local stays null, which matches the old behaviour. The adapter only reads the property. I do not plan to write it in toJson, and the class comment should say so. SessionResponse still does not read the list from JSON, so its comment should now say that the user refresh after sign-in reads it from users/me.

A unit test should parse a user whose JSON includes pending_legal_documents through both paths: once with every constructor field present and once with some omitted. It should also check that an absent or null value gives null. End to end, a test should publish a new terms version, sign in with an existing account, and expect the new-terms dialog and then the acceptance screen. After the terms are accepted it should land on the dashboard, and the server should record the new version as accepted.